When the app is terminated during a card read on the trade history flow, the background read is not reliably stopped. It can later close other screens or overwrite the error and trade data meant for the next read. Separately, leaving the balance screen (KMGX12) can leave its timeout running after the screen is gone. A stale read or timer should never affect later screens or reads.

In the flow that shows the KMGX11 reading screen, a terminated session is handled by calling cancelFetch(). That call runs on the current screen object, not on the KMGX11 instance that owns the read thread, so the thread that actually reads the card is probably never interrupted. Even when the thread is interrupted, its body goes straight from CardReader.read() into the result handling. There it sets errorCode (for example "KMMZ3U" when the result is 5), probably writes tradeData, and closes the screen. The caller resets errorCode and cancelled before each new read, so a late write from an old thread can land in the state of the next read. I plan to keep a reference to the KMGX11 screen and cancel that instance. In the thread, I check Thread.currentThread().isInterrupted() right after the read returns and, if it is set, only close the screen and return. This leaves the shared fields alone rather than clearing them from the thread.

The KMGX12 balance screen has a timeoutTimer that nothing stops when show() returns. I plan to keep a reference to that screen and cancel its timer in a finally block, so the timer stops however the screen was left, including by an exception. The timer may be null, so it needs a null check. Tests should check three things. First, termination interrupts the reading screen's thread. Second, a read that finishes after cancellation changes neither errorCode nor tradeData. Third, no timeout fires after the balance screen is left.